The horizon data view still depends on the old horizon layer base class and the old horizon selection model. The viewer now keeps its selected-horizon state in the layer model, and the view needs to build against that. The view should keep drawing the current horizon and falling back to the selected horizon when nothing is bound.

Right now HorizonDataView extends HorizonLayerView and passes model.currentHorizon as its source. Its getSelectedHorizon method reads the view's own selection first. When that is null, it casts settings.getSelectionModel() to HorizonSelectionModel and reads its selectedHorizon. ViewerSettings holds a ViewerLayerModel, so the view has to point at that type. I'm adding getSelectionModel to ViewerSettings, returning layerModel, so the call in this file keeps its name and only the cast changes.

For the base class, I'm introducing SelectedHorizonView over AbstractHorizonItemView. It keeps the same constructor shape: model, settings, source observable and editable flag. It also exposes the selection, settings and editable fields this view relies on. That keeps the view body unchanged apart from the superclass, the import and the cast. I'd rather not rewrite getItemsAt and the rest against the new base directly.

I still need to check that ViewerLayerModel has a selectedHorizon observable. The !editable early return in getItemsAt is left as it is. A test should pin down the fallback: with selection empty, getSelectedHorizon returns the layer model's selected horizon, and a bound selection wins over it.